Binding a third-party account and upgrading a guest account to one each build the same request by hand: token params plus the third party's type and openId. The two copies can drift apart. One place should form this request, and both flows should send the same parameters.

Today UpgradeManager.oAuthBind builds a map from HttpUtils.tokenParams(), puts "type" from getOAuthTypeName() and "openId" from getId(), then posts to H.OAUTH_BIND. WebManager's LoginThirdCallback does the same thing against H.OAUTH_UPGRADE. That is why it imports java.util.Map. The only difference is the path and what the callback does with the response. So I'll extract a public static helper on UpgradeManager that takes the path, the OAuthUser and an HttpUtils.Callback, and call it from both places.

I'm making it static so WebManager doesn't have to reach for an UpgradeManager instance. I'm keeping it in UpgradeManager, not HttpUtils, because it belongs to the bind and upgrade domain. WebManager will import UpgradeManager and drop its Map import. Response handling stays with each caller. A test should pin that bind and upgrade both send the token params plus the same type and openId to their respective paths.